Every place that passes text through a dialog's getArgs() has to cast the String to Serializable when storing it and cast it back to String when reading it. The casts are noise and easy to get wrong. Storing and reading plain strings should just work, with behaviour unchanged.

Today, on OK, InputDialogFragment stores Activity.RESULT_OK under "outputResultCode". It stores the edit text under "outputResultData", with the String explicitly cast to Serializable, or an empty string when the Editable is null. The dismiss listeners read the value back with a (String) cast and a "" default. The callers that set "title" and "text" cast to Serializable as well. These casts probably exist because the args store's put is declared against Serializable and its get returns an untyped value. The obvious alternative is to keep casting at every call site or to add per-type getters. Instead, once the store's put and get infer the value type, every caller can drop its casts. In this file, that leaves the java.io.Serializable import unused, so it goes.

The behaviour must stay the same. A null Editable still yields "". Cancel still writes nothing, so the listeners' getInt("outputResultCode") == -1 check still fails on cancel. A generic get still casts internally, so a value of the wrong type would still fail when it is assigned. A test should check that OK stores the typed text and RESULT_OK, that a null Editable gives "", and that cancel leaves both keys unset.